The rate-setting dialog no longer compiles because its layout's view IDs were renamed to neutral names, so the generated binding no longer has the yes and no text views it references. The dialog should build again and keep its current behaviour.

Right now `setupViews` in `DialogRateSetting` wires `binding.tvYes` to `onYesClick` and `binding.tvNo` to `onNoClick`. It gives `tvYes` a 0.98f scale-touch effect on `headerLayout` and a plain scale listener to `tvNo`. Later it puts the underlined `spannedText` into `tvNo`. The layout behind `DialogRateSettingBinding` probably now names these views `firstOptionText` and `secondOptionText`, following the same renaming as in `DialogRingtone`. So the old field names no longer resolve.

The fix is a straight rename with the order kept: yes becomes `firstOptionText` and no becomes `secondOptionText`. I'm not keeping the old IDs in the layout, because `DialogRingtone` is moving to positional names and this one should match it. `headerLayout` is still the scale target, and the underline still goes on the second option, which the user presses to decline. I should check the layout to be sure the first and second views really are the positive and negative choices. A test should confirm that tapping the first option runs `onYesClick`, tapping the second runs `onNoClick`, and the second option shows underlined text.